Three feed behaviours have no coverage. First, a user can suggest their own answer on a poll that allows extra answers, by tapping the final "have your say" tag and submitting text on the suggestion screen. Second, long-pressing a poll image opens the zoom viewer on the image that was pressed. Third, the language detector must reject text that is too short once emoji are removed. Each could regress silently. The suite should pin down that a suggestion reaches the server attached to the right poll and creator, that the zoom viewer opens on the right page, and that short text is refused.

The feed test class already drives the home screen against the harness server. Its existing tests check what gets sent, such as the `_to` and `_poll` fields of a stored message. Suggesting an answer, zooming a poll image and the language detector's minimum length are not exercised anywhere. I want each one covered the same way, from a UI action or a direct call through to an observable result. Alongside this, I am routing `onMoreOptionsClicked` in the stream fragment to `onHaveYourSayAddClicked` when `allow_extra_answer == 1`, so polls that take extra answers show suggestions there instead of the poll menu. The test I am adding reaches the suggestion screen through the tag, not the more-options path.

For the suggestion flow, I take the "Best time for a run? #sport" card, find the `imageHolderLy` container, and treat its last child as the "have your say" `HichTagText`. I click its tag root view, then launch `SuggestionOptionActivity` from the next started intent. I type "Lunch break" into `haveYourSayDesc2`, press `haveYourSaySubmit2`, and confirm the `AlertDialog` with its positive button. After idling, I read the `containers` array that the server holds for p2001. The test asserts that its last entry carries the typed text as `data` and `ME` as `container_creator_id`. Checking the server state, not the screen, proves the suggestion was really sent and credited to the current user. The test does rely on the tag being the last child, which is an ordering assumption.

For zoom, I long-click `pollImg2` on the "Which jacket?" card, idle briefly, and launch `ZoomActivity` from the captured intent. The pager should report two pages and a current item of 1. Because the index is zero-based, that is the second image, the one that was pressed. Asserting the current item is the real point: a viewer that always opens on the first image would pass a count-only check.

The detector check is the awkward one. `LanguageDetector.detectLanguage` is a suspend function, and the detection answers on the main thread. If I called `runBlocking` on the test's main thread, it would wait on itself and never finish. So a small helper runs `BuildersKt.runBlocking` with `EmptyCoroutineContext` on a worker thread. The test thread keeps calling `AppHarness.idleFor(50)` until that worker ends, which lets the main looper deliver the answer. Any exception is stored as its string form, so a failure shows up in the assertion message and does not hang the test.

The input "Tea?" followed by six coffee emoji is long enough before stripping but only four characters after. So the detector should return "Error". That confirms emoji are stripped before the length check is applied. The new imports cover these classes, plus `AlertDialog` and `ViewPager`.